AspectRatioLayout builds the child's measurement constraints through a local helper instead of the standard Compose constraints factory. This can drift from how the rest of the layout code creates constraints. It should use the same factory the framework uses so that child measurement behaves consistently.

In the measure path of AspectRatioLayout, the code works out minW, maxW, minH and maxH. When it falls back to the outer constraints, it reads them with PackedConstraints.minHeight and maxHeight. It then packs the four values with ConstraintOps.of before calling measurable.measureChild. I want that packing to go through the framework's own Constraints factory in androidx.compose.ui.unit.ConstraintsKt, which also validates its inputs. The argument order I pass stays minW, maxW, minH, maxH. I still need to check that the factory's parameter order really is minWidth, maxWidth, minHeight, maxHeight, so that widths and heights don't get swapped.

Edge cases: if maxW or maxH can be the infinity sentinel, or if a computed min can exceed its max, the framework factory may reject the values, so I should check how they are clamped earlier in the method. ConstraintOps.of may have other callers, so I'll look at whether it is still needed elsewhere. A test should measure a child under bounded and unbounded constraints and check the resulting placeable's width and height, w and h.